After the map is cleared and redrawn (for example when the map view is rebuilt while a track is being recorded), several markers never come back. Waypoint and segment markers that were on the map before the clear vanish, and the start marker of the current track is not redrawn either. Separately, segment markers that arrive while the overlay is stopped are silently lost and never appear when it starts again. After a clear, every marker that belongs to the track should reappear, and no pending segment marker should be dropped.

In update(), the map-clear branch calls mGoogleMap.clear() and relies on the comment's contract that the update methods re-add a marker whenever its reference is null. But for mMarkerItems it clears the whole list instead of nulling the references, so the items are gone and there is nothing left to re-add. mSegmentMarkerItems is not touched at all, so its items keep stale marker references to objects the map has already removed, and are never redrawn. The start marker has its reference nulled, but updateStartMarker only places it while mIsStartMarkerSet is false. Only clearPoints() resets that flag, so after a map clear the start marker stays missing.

The fix follows the existing contract. I walk both item lists and set item.marker to null instead of dropping the items, and I reset mIsStartMarkerSet alongside nulling mStartMarkerItem.marker. I also update the comment in updateStartMarker so it no longer says that only clearPoints() clears the flag. Whichever code re-creates markers for items with a null reference probably needs a check to confirm it also covers segment marker items, not just the regular marker items.

In makeSegmentMarker, the drain from mPendingSegmentMarker into mCachedSegmentMarker happens before the loop checks mStarted. When stopped, the loop breaks, but the entries are already cached past the index later calls start from, so they are lost for good. Skipping the drain entirely while !mStarted leaves them in the pending queue for the next call, and the break inside the loop becomes unnecessary. A test should clear the map mid-track and expect the start, waypoint and segment markers back. It should also queue segment markers while stopped, then start and expect them drawn.